Saved data built with BinaryBundle sometimes comes back corrupted. When the internal buffer has to grow, bytes a caller already placed past the current write position are lost. A nested bundle, or an array of them, written more than once can also carry leftovers from an earlier write. Every serialization of the same content should give the same, complete bytes.

Today ensureCapacity takes the total length needed, since callers pass an offset plus a size, and grows only when that exceeds capacity. When it grows, it copies only the first writePos bytes into the new array. Callers write at explicit offsets and only then store the result back into writePos, so bytes can sit past writePos at the moment of growth, and those are silently dropped. The fix is to copy the entire old buffer, using the old capacity (the local i), rather than writePos. I prefer that over making every caller bump writePos before writing, because writePos is meant to be set from the returned offset, and copying the full old length costs little. The sizing rule stays as it is: capacity 1024 with a need of 1030 still yields 3078 bytes.

For nested bundles, both the single-bundle path and the array path call writeEntries on the child with the shared hashMap. A child that was serialized before probably keeps its old buffer, so a second write can reuse stale contents. Clearing the child's buffer before each writeEntries makes it build afresh every time. I still need to check that writeEntries allocates correctly when buffer is null and that the child's capacity and writePos are reset along with it. Tests should cover growth while bytes sit beyond writePos, and serializing the same parent twice to get identical output.